The column list screen and several sibling fragments (discussion list, exam list, main feed) no longer compile. They reach for the host context and the presenter through the unclear fields `c_3` and `d_4`. Their base classes probably expose these as `mContext` and `mPresenter`. Some imports also point at packages that are wrong.

The screens need to build and behave as before. In addition, tapping a live lesson in the column list should go through the presenter, so the live's status is looked up before anything opens, rather than launching the live directly.

In the column list fragment, `getAdapter` builds `ColumnListItemType`, `DiscussIType` and the `LinearLayoutManager` from `c_3`. The item click path passes `c_3` to `CurriculumContentHelper.INSTANCE.checkAccess` and calls `d_4.loadContent` for type 4 content. The reason for these names is unclear. The class extends `BaseAppListFragment<ColumnSuggestPresenter>`, so the context and presenter probably live in the base as `mContext` and `mPresenter`. Code that names `c_3` and `d_4` cannot resolve. The same pattern shows up in `DiscussListFragment`, `ExamListFragment` and `MainFragment`, so I fix them together.

I am swapping each reference for the base-class field rather than adding local aliases. Aliases would only hide the mismatch and risk stale copies. For type 1 (live), the click currently calls `CurriculumContentHelper.INSTANCE.openLive(requireContext(), ...)` directly. I route it through `mPresenter.getLiveStatus(contentCode, curriculumCode)` instead, so the presenter can check the live's state first and decide how to open it. I still need to confirm that `ColumnSuggestPresenter` has `getLiveStatus` with that signature and that its result reaches the view.

The surrounding flow stays as it is. `checkAccess` still returns early on denial, so `selectedContent` and the highlight do not move. Types 1 and 3 still call `refreshContent()` right away, and type 4 still skips the refresh. Elsewhere in the same pass, `DiscussListFragment` keeps its null guards, now on `mPresenter`. `ExamListFragment` renames `finishRefresh` to `hideLoading` and drops `@Override` on `getHostActivity`, which matches what its interface probably declares. Several imports get corrected packages.

A test should pin down four things. A denied content tap leaves the selection unchanged. A type 1 tap calls the presenter with the content code and the curriculum code and does not open the live directly. A type 3 tap still opens the video with the try flag. A type 4 tap calls `loadContent` without refreshing the highlight.